The trip and rental model classes in the core model package name their JSON fields with an annotation from an unrelated ticketing response package, `de.rendavia.mticket.response.Named`. That ties these shared models to that package. The models should instead declare their wire names with Moshi's own field-name annotation, so the mapping is read by the JSON library and the models no longer depend on the other package.

ActiveTripStepWalking, like its siblings ActiveTripSteps, ActiveTripStepTransitWaiting, the rental request and booking classes and TicketsRouteSegment, marks every constructor property with `Named(name = ...)` imported from `de.rendavia.mticket.response`. Moshi probably does not act on that annotation. If so, the property names alone drive the mapping, and renamed fields such as `providerIds` → `providerId` or `startTime` → `startDate` in RentalListRequest would not bind. I am switching each annotation to `com.squareup.moshi.Json`, keeping every name string exactly as it is so the wire format does not change. In this file I keep the `@param:` use-site target, because the annotation already sits on the constructor parameter. Adding a custom adapter or a naming policy would only hide the dependency rather than remove it.

The Parcelable halves are untouched. writeToParcel and CREATOR keep their field order, which the doc comments insist on, so nothing about parcel layout moves. The same import swap has to reach every model that still uses `Named`. Afterwards, a search for the old import should come back empty. A test should round-trip each model through Moshi and check that JSON keys map to the properties, especially the renamed ones.